The launcher, which starts the app under Robolectric and follows each screen it opens, stops being useful once the app reaches a tab host. On a phone the TabHost starts the current tab's content activity inside the host, but here nothing starts it, so the tabs stay empty and their screens cannot be tapped or read. There is also no way to switch tabs or to press the back key as a step. On top of that, following can stop too early while a progress dialog is still up. I want tab hosts to work as on a device, with "tab=<tag>" and "back" accepted as steps.

Right now the steps loop in the launcher takes each argument either as a view id to tap or as "id=text" to type. It resolves the id in the app's package, falls back to the android package for things like a dialog's button1, and then calls follow. follow idles the main looper, and when the current screen starts another activity for result it builds that activity with Robolectric.buildActivity(...).setup() and pushes the old screen onto the under and requests deques. When a screen finishes, it pops back to the one under it and hands on the result. If nothing happens it sleeps 100 ms, idles the looper by the same amount, and gives up after two quiet seconds.

A TabActivity does not start its tabs' content through startActivity. On a device the TabHost's LocalActivityManager does that, and Robolectric's shadow probably does not. So once follow lands on a TabActivity, the screen it returns is the bare host, and no tab content activity exists to tap or print. To cover this I take the TabHost's part on myself: when the screen is a TabActivity, or is a child whose parent is one, and the current tab tag differs from the one I last showed, I bring up that tab's content. I keep an ActivityController per tag so that switching back resumes the existing content rather than building a fresh one, and I pause the content that is leaving. For a new tab I read the intent from the current TabSpec through the shadow, getContentAsIntent. I instantiate the class by reflection and call setParent(host) on its shadow before calling ActivityController.of(activity, intent).setup(). I go this way instead of through Robolectric.buildActivity because buildActivity creates the instance itself, leaving no point at which I can attach the parent before onCreate runs. The app's code in the tab content probably calls getParent() during creation.

When the screen is the host itself, it was just opened, so I clear the map of stale controllers instead of pausing anything. The check on tabShown then has to be skipped for the host, which is why the condition also fires on screen == host. After showTab I reset quietSince and loop again, so any activity the tab content starts for result is still followed from the child. One edge case: getCurrentTabTag() could be null if the host has no tabs yet, and then equals would throw. I accept that, since a TabActivity reaching follow has normally added its tabs in onCreate.

For the steps, "tab=<tag>" only makes sense when the current screen's parent is a TabActivity. In that case I call setCurrentTabByTag and let follow notice the changed tag. If the tab step arrives on a screen that is not in a tab host, it falls through to the ordinary id lookup, which probably fails loudly, and that is acceptable. "back" dispatches a KEYCODE_BACK down and up to the screen, so the activity's own onBackPressed or key handling runs, and then it follows. Dispatching the key is closer to a user than calling finish() directly.

Progress dialogs are a separate problem. An app that shows one while work runs in the background can stay quiet for more than two seconds, and the launcher then prints a half-loaded screen. So in the idle branch I check ShadowDialog.getLatestDialog(), and while it is a ProgressDialog that is showing I keep resetting quietSince. The risk is a dialog that never goes away, which would hang the run. I leave that as is, because a stuck progress dialog is worth seeing.

A test should pin down several things. Landing on a tab host prints a "-> tab" line naming the default tab's content class. A "tab=" step switches content, pauses the previous controller, and resumes it when the step switches back. The child's getParent() is the host during onCreate. "back" on a child pushed for result returns to the screen under it with the result delivered. A showing ProgressDialog delays the end of following until it is dismissed.